The hand-maintained protobuf-micro message classes for the map search and route replies (the search-box suggestion history reply, the suggestion reply, the car route reply, the POI detail reply and others) carry a lot of generated-style surface that nothing in the app uses. That includes public field-number constants, stream-based parseFrom overloads, parseFrom on nested messages, indexed setters and count/get-by-index accessors on repeated fields, and always-true isInitialized overrides. The dead API makes the classes harder to read and review. Trim each message to the members that are actually called, and keep decoding and encoding behaviour unchanged.

Right now KuangSugResponse and its nested DataContent and KuangSugInfo each declare public static *_FIELD_NUMBER constants. Each class also has a parseFrom(CodedInputStreamMicro) overload, and each overrides isInitialized to simply return true. DataContent and KuangSugInfo additionally expose their own parseFrom(byte[]), and DataContent offers getKuangSugCount, getKuangSug(int) and setKuangSug(int, KuangSugInfo) on top of the list getter and addKuangSug. The sibling reply classes (SusvrResponse, Cars, Inf and its Content) have the same pattern.

As far as I can tell, callers only ever decode whole top-level replies from a byte array. They walk the results through the list getters and the has/get accessors. So the surface I am removing is dead weight. The field-number constants are probably not referenced anywhere, because the mergeFrom and writeTo code uses literal tags. Still, I'll grep for every *_FIELD_NUMBER name before deleting. The same goes for each removed method name, since these classes are public and any use elsewhere would break the build.

I keep the top-level KuangSugResponse.parseFrom(byte[]) because that is the entry point callers need. I keep getKuangSugList and addKuangSug, which the parsing path itself depends on, along with the has/get/set/clear accessors for scalar fields, clear(), getCachedSize and the serialization methods. Cutting deeper, for example dropping setters or the nested parse path, would mean touching mergeFrom and writeTo, and I don't want to risk the wire format. For isInitialized, the override just returns true. Whether dropping it keeps that answer depends on what MessageMicro provides when a subclass doesn't override it, so I need to check that before trusting behaviour to stay the same.

One subtlety is the removed setKuangSug. It called set on kuangSug_, which starts as Collections.emptyList(). That would have thrown unless addKuangSug had already replaced the list with a mutable one. Removing it means no caller can hit that path. The same applies to setPoiArray and setDisplayStyles in SusvrResponse and to the indexed setters in Cars.Content. Nested parseFrom(byte[]) on DataContent and KuangSugInfo is only safe to drop if nothing decodes a nested message standalone, and the grep should confirm that.

Once these methods are gone, the imports may no longer be needed. CodedInputStreamMicro, IOException and InvalidProtocolBufferMicroException might still be required by mergeFrom and the surviving parseFrom(byte[]), so I'll leave imports alone unless the compiler flags them as unused. The same cleanup has to happen in every sibling message class so the package stays consistent. I'll apply it across SusvrResponse, Cars, Inf and the remaining reply classes in this package.

For tests, I want a round trip. Build a KuangSugResponse with a DataContent holding a version, a strategy and two KuangSugInfo entries with all nine fields set. Serialize it, decode it through KuangSugResponse.parseFrom(byte[]), and assert that every has-flag and value matches and that getKuangSugList preserves order and size. A second case should parse an empty byte array and check that hasDataContent is false. A third should confirm that clear() resets cachedSize so getSerializedSize recomputes. Running the same round trip against fixture bytes for SusvrResponse and Cars would show that trimming the API left decoding untouched.